The loading-mask field in WriteoffActivity, and in the other scanning and login screens, is spelled `loagdingMask`. A local variable for the ScenicSpot preferences is named `Spotpreferences`, capitalised like a class and with the second word in lower case. These names are confusing to read and to search for, and they stand out from normal Java naming. I want the identifiers renamed to correct, conventional camelCase across these activities. Behaviour must stay exactly the same, including which layout view is looked up, so the cleanup carries no risk for the gate and payment flows.

WriteoffActivity holds a RelativeLayout field `loagdingMask`. It is bound in onCreate from `R.id.loagding_mask`, raised with bringToFront, and given a background alpha of 150. GetDetails shows it before the details request. Both the onFailure and onResponse UI runnables hide it, and dispatchKeyEvent checks whether it is visible so it can block keys with a warning toast. GetDetails also reads the "ScenicSpot" preferences into a local `Spotpreferences`. That local supplies `spoId` to the query URL and to the intent extra for GateManagActivity. Neither name causes a bug. The problem is readability: the misspelled "loagding" and the upper-case local make the code harder to scan and to grep.

The fix is a plain rename. `loagdingMask` becomes `loadingMask` and `Spotpreferences` becomes `spotPreferences`, with every use updated. I want the meaning of each statement left as it is. The mask is still shown and hidden at the same points, and the visibility check in dispatchKeyEvent reads the same condition. The spoId default of 0 stays in both the URL and the extra.

One tempting step is to rename the layout id `loagding_mask` as well. I'm deliberately not doing that here. The id lives in layout XML that is probably shared by several activities, and changing it means touching every layout and every `findViewById` call together. It is easy to miss one and fail at runtime only on that screen, because the missing view would leave the field null and then throw at the bringToFront call. Keeping `R.id.loagding_mask` in every lookup makes this purely a Java-side rename that the compiler fully checks. The resource can be renamed separately later if anyone wants it.

The same field name appears in LoginActivity, PayActivity and MultipleWriteOff, so I rename it there too, so the codebase uses one name for the same concept. In LoginActivity the `CsharedPreferences` local in Login gets the same treatment and becomes `clientPreferences`. Other activities may also carry the old spelling and still need a look. A project-wide search for "loagdingMask" should come back empty once I'm done, apart from the resource id, which deliberately keeps its spelling.

The edge cases are few. The locals referenced inside anonymous Callback and Runnable classes must stay `final`, or effectively final, after the rename. `spotPreferences` keeps its `final` modifier, so the inner onResponse can still read it. Fields accessed from inner runnables, such as `loadingMask` inside runOnUiThread, are fine because they are instance fields. I also have to make sure no rename collides with an existing field or local of the same name in any of these classes. A collision with another field of the same class would not compile, but a local shadowing a field would compile and quietly change which object is used.

There is no new behaviour to test. A successful build is the main check, since the compiler catches any reference I miss. Beyond that, a manual or instrumented smoke test should confirm that on each of these screens the mask still appears while a request is pending and still blocks Back through dispatchKeyEvent. It should also confirm the mask goes away on both success and failure. For the write-off flow, a single-person code should still open GateManagActivity with the same qrcode, spoId and sumNumber extras as before.